The ad-load callbacks only report whether a request succeeded or failed, and some also report show and click. Callers cannot follow an ad's later events, such as exposure, click, video loaded, status change or error. Callers that care should receive these, and existing callers should keep working unchanged.

Right now the first load callback interface has only onADReqSuccess and onADReqFailed. Another has onADShow and onADClick, and a third, probably the TT API load, again has only success and failure. Once an ad is delivered, nothing in these contracts except show and click carries its later events back to the caller. Many implementers exist as anonymous classes, for example the BdAdLoadCallback instances in the reward dialogs. Adding abstract methods would force every one of them to implement methods it does not care about. So I am adding the new event methods as empty default methods. Only callers that want an event override it, and the rest compile as they are.

The first interface gets exposure, clicked, video-loaded, status-changed and error hooks. The other two get only status-changed and error. The show/click interface already covers its show and click events, and I am keeping the additions to what each ad type probably reports. The error hooks pass the ad and a message, so a caller can tell which ad failed. I still need to check two things. First, that the build's Java level allows default interface methods. Second, that the SDK adapters actually call these hooks; otherwise overriding them does nothing. A test should confirm that an anonymous callback implementing only the original methods still compiles and behaves the same. It should also confirm that an overriding callback receives each event with the right ad.